The phone-info request sent on first contact with the server builds its query string from the device id, the phone model and the platform exactly as they arrive. Model names often contain spaces and other characters that are not valid in a URL, so the request can be malformed or reach the server garbled. These three values should reach the server intact whatever characters they contain.

In getFirstWSResult I build wsPhoneInfo by plain concatenation of serverUrl, the location pair, deviceId, phoneModel and platform. Nothing is escaped. A model string like one with a space or an ampersand either breaks parsing of the URL when the request is made or splits into extra parameters on the server side. The cause is the missing encoding of free-form values. I'll wrap deviceId, phoneModel and platform in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm leaving Location alone: it is two numbers joined by ";" and the doc comment says it goes out in that form, so encoding the separator could change what the server has to parse. The fixed Phone=1 needs nothing. I'll update the method comment so it states that id, model and platform are URL-encoded.

One edge case still needs a look. Uri.encode's behaviour on a null argument should be checked, in case the model or platform can be null there. A test should confirm that a model containing spaces and "&" comes out percent-encoded as one parameter, and that Location is unchanged.